Several diagnostic and test programs each carry their own private copy of the count CSV parser. The same is true of the loader that reads R dispersion results. The copies have already drifted apart in their comments, and any fix to parsing has to be repeated in every class. I want each test harness to read count data and R dispersions through one shared implementation, with the same behaviour as today. The documentation on the R dispersion loader should say how it treats quoted R output and which header column it picks. Then a parsing change lands once and every comparison against R sees it.

TestDispersion has a private readCountData. It reads the header, skips the first cell, and takes the rest as sample names. Each later line gives a gene name and a row of Integer.parseInt counts. Everything goes back in a HashMap under "counts", "geneNames" and "sampleNames". TestDispersionWithGLM, DiagnoseSEDifference and TestDispersionDebug hold near-identical copies. TestObneLix already provides readCountData for the callers to use, so I delete the local copy here and point the call at TestObneLix.readCountData. With that gone, the HashMap import here is unused and goes too. I still need to check that TestObneLix's version is reachable from these classes and produces the same keys and value types. The callers cast blindly, so a renamed key would only show up as a null at runtime.

loadRDispersions is also copied, at least into TestDispersionWithGLM and TestDispersionDebug. TestDispersion's version becomes the shared one, so I drop its private modifier and make it package-private. Callers in the same package can reach it, and it does not become part of any wider surface. Its javadoc should describe what it does: surrounding double quotes are stripped from header names and values, so quoted R CSV output parses, and the first header cell equal to columnName is used. I have to confirm the existing body really does both before I write that down. Putting the loader in TestObneLix next to readCountData was an option, but only this method moves and it already lives in TestDispersion.

The other classes need the same treatment: call the shared readCountData, call TestDispersion.loadRDispersions where they had a copy, and drop unused imports. Edge cases stay as they were. Lines with trailing commas produce shorter rows, and non-integer counts throw. R values are still matched to genes by row order. A check should confirm that each harness still reads the same gene count, sample names and first dispersion values as before.